The alignment constants we hand to rows, boxes and pagers are declared under a scatter of different type names depending on the file. One place uses VerticalAlign, another uses BoxAlign, another AlignmentHolder or HorizontalBias, and another the bare Alignment. The same AlignmentValues entries show up under different names from file to file. This makes the layout code harder to read. It also hides which kind of alignment a given call expects. I want every local that holds one of these values typed by its real role (vertical, horizontal, or box), named the same way across the room, shop and banner composables.

In the room composables, locals such as centerAlign and top are declared as VerticalAlign and then passed on as a row's vertical alignment or a pager's alignment parameter. bottomEnd and topStart are declared as BoxAlign and go into BoxScopeImpl.INSTANCE.align and BoxPolicies.boxMeasurePolicy. The values all come from AlignmentValues, but the declared types are short names, and the BoxAlign used for TOP_START differs from the AlignmentHolder used for it elsewhere. In the other room file the same constants are AlignmentHolder, and the banner code uses plain Alignment. Nothing about layout behaviour is wrong. The problem is that the type names don't say which family a value belongs to, so readers and tooling can't tell a vertical alignment from a box one at a glance.

I'm settling on three names: VerticalAlignment, HorizontalAlignment and BoxAlignment. This file only needs the vertical and box ones. The other file uses HorizontalAlignment for CENTER_HORIZONTALLY. The other route would be to keep one umbrella type like Alignment everywhere, but that throws away the distinction the call sites rely on: a row wants a vertical value and boxMeasurePolicy wants a box value. So I'm narrowing rather than widening.

One thing to watch: in the other room file, BoxAlign also appears as a box-scope instance (BoxAlign.INSTANCE.align), which is a different thing from the alignment value type. I'll leave that usage alone. Each renamed local's initializer must actually be assignable to its new declared type. That depends on how AlignmentValues declares its fields, so I'll check that the fields carry matching types. The shop and banner files, and probably others, need the same edits. The build compiling is the main check. A layout snapshot of the room list and pager screens would confirm that placement hasn't moved.